The petty cash screens no longer build against the current finance model and the shared UI package. They still import helpers from the old `components` package and read fields that the request, row, approval, attachment, budget line and summary types no longer expose. I want the request form, the detail view, the list and the summary card to compile again and keep showing the same information: rejection reason, receipt link, float balance, approver, content type and list labels. Every action (load, approve, reject, pay, cancel, upload, delete, return balance) must still target the right request.

Right now the file imports `FeatureLockedNotice`, `isFeatureLocked`, `secondaryButtonColors` and `translatedLabel` from `components`. Those helpers now live under `app.ui`, and `translatedLabel` sits inside `StringResourceIds2`. The badge there is called `FeatureLockedBadge`. I'll import it under the alias `FeatureLockedNotice` so every call site in the file stays as it is. Renaming each use would touch more lines and gain nothing.

The bigger problem is the model. The detail code reaches for `request.requestId`, `request.rejectionReason` and `request.receiptStoragePath`. The list row uses `requestNumber` and `requestId`, approvals use `approverName` and `comment`, budget lines use `id`, and the summary uses `floatBalance`. The current types call the identifier `id` on requests and rows. Budget lines carry `budgetLineId`, approvals carry `decidedByName` and `note`, and the summary carries `floatClosingBalance`. For the plain renames I'll swap the field at each use. That covers `loadDetail`, `uploadAttachment`, `approveRequest`, `payRequest`, `rejectRequest`, `deleteAttachment`, `cancelRequest` and `returnBalance`, plus the budget-line chip's selected check and click handler. If I miss one, the ViewModel calls go to the wrong request or the code fails to compile.

Two fields have no direct replacement and have to be derived. The rejection reason now comes from the approvals: I'll take the first approval whose `status` is "rejected" and show its `note` under "Reason". The receipt link now comes from the attachments: I'll take the first one whose `kind` is "receipt" and use its `url` as the path for the receipt viewer. This keeps both features in the detail view without reshaping the response. Each lookup returns null when nothing matches, so the "Reason" block and the "View receipt" button simply don't appear.

The list row no longer has a request number. I'll use `purpose` for the avatar letter and the title. The avatar falls back to "?" and the title falls back to `row.id`; I'm assuming `id` is non-null, which is why the final empty-string fallback goes. Attachment `contentType` is now nullable, so the card shows an empty string when it is missing rather than failing to compile. Approver name keeps its empty-string fallback.

There are a few edge cases. If more than one approval is rejected, only the first one's note is shown. The status string match is exact, so a differently cased status won't count as rejected. I should check what case the backend sends. A request can have several receipt attachments, but only the first gets the "View receipt" button; all of them still appear through the attachment cards. Since the rows are now labelled by purpose, the nearby comments that mention the request number probably deserve a look. The matching ViewModel, the new fund/preview file and the screen host are being updated alongside, so their signatures for these actions need to line up with `id`.

For tests, I'd render the detail view with a rejected approval that has a note and check that "Reason" shows that note. With no rejected approval, nothing should show. I'd also cover a receipt attachment with a url against an attachment list with no receipt. Each action should reach the ViewModel with `response.request.id`. A row with a null purpose should show "?" and its id. The summary card should show `floatClosingBalance` formatted as "RM %.2f".